The motor and pump calculators each keep their own copy of the output-selector logic: which input rows are shown for the chosen output, the result row's label and unit list, the check that empties the result when a shown input is empty or zero, the text that Copy puts on the clipboard, resetting the result's unit on Reset, and the formula dialog's title. The two copies can drift apart, and a fix made in one screen is easily missed in the other. Both screens should keep behaving exactly as they do now, with this behaviour defined once and shared.

Today MotorActivity holds its own rows array, result_label, edt_result and spin_result. In onCreate it looks up the eight motor rows and the three result views, and it gives the result spinner a unit listener keyed "result". In onOptionChosen it hides every row and shows the rows in INPUTS[selected_output][methodType]. It then copies the chosen quantity's row label onto the result label, loads the metric or inch unit array into spin_result, and calls calculate. calculate first runs Utils.validateEditText over the shown inputs and empties the result if any fails. At the end it converts through shownIn and writes the result only if the converted text is also valid. The class also overrides copyLines, RestAllFields and formulaTitle, and PumpActivity repeats almost every one of these steps.

The cause is that CalculatorActivity already owns the output selector itself (output_select, options, onOptionChosen) but not the result row that goes with it. Every screen that has a selector has to rebuild that part. The differences between motor and pump are small. The label comes from an input row's own label in the motor but from RESULT_LABELS in the pump, and the shown inputs are indexed by output and method in the motor but by option alone in the pump.

I want to move the four fields into CalculatorActivity and add a few small helpers there. One binds the rows and the result views and attaches the unit listener. One shows the chosen rows, takes a label and a unit array, and then recalculates. One checks the shown inputs and empties the result. One writes the converted result. The only part specific to each screen is which inputs are shown, so I'll use an overridable shownInputs that returns an empty array by default. It stays non-abstract because the cylinder screen has no selector and should not need to implement it. I could put an intermediate abstract class between the base and these two screens instead, but the base already carries the selector, so that extra layer buys little. The label and units stay as arguments because each screen gets them differently.

Order matters in onOptionChosen. selected_output and methodType must be set before the shared routine runs, since it calls shownInputs and then calculate, and both read those fields. The motor's label still comes from rows[quantity], so rows has to be bound before setUpOutputSelector calls onOptionChosen(0). Setting up the result row before the selector keeps that true, and it also has edt_result ready for watchInputs. The result-side validity check stays in the motor's calculate through the shared writer, so a NaN or zero result still shows empty.

copyLines and formulaTitle stop being abstract and the motor's overrides go away. The shared code in CalculatorActivity presumably now builds the copy text from output_select, the shown rows and the result row, resets spin_result on Reset, and uses output_select as the dialog title when a selector exists. I still need to check that those paths handle the cylinder screen, where rows is null. PumpActivity gets the same treatment, and the unused imports (View, EditText, Spinner, TableRow, Utils, ArrayList, List) go.

Tests should check that the behaviour stays the same rather than how it is built. For the motor and the pump that means picking an option hides the unused rows, sets the result label and units, and gives the same numbers and mail extras as before. An empty or zero shown input should blank the result. Copy should put the selector text, each shown input with its unit, and the result line on the clipboard, and the cylinder's copy output should be covered too, since the shared copy code now runs there.